The settings fields that the game screen relies on have names that do not match what they do, and that makes the tutorial and save logic hard to follow. The field called soundEnabled actually decides whether the scripted tutorial runs. timeout holds the high score. difficulty turns the hint popups on and off. extraData is the serialized saved game, and the static verbose flag means a saved game should be resumed. Please rename these so that each name says what the field does, everywhere they are used, tests included, and leave behaviour and the stored record format exactly as they are.

The game screen reads five members of Settings whose names have nothing to do with their use. settings.soundEnabled decides whether timeRemaining starts at 299 << 16 or 60 << 16, whether the pause menu offers SKIP, whether init starts the script or shows the high-score popup, how fillRow fills a row, and whether the script runs in update and the tutor bot is drawn. release() clears it, which makes the next init a normal game. settings.timeout is compared with score to decide on the "1000 more points" and "beat the highscore" popups, shown on the results screen, and raised in release() when score exceeds it. settings.difficulty != 0 gates every hint popup. settings.extraData is the byte array that the save code writes and the load code parses. Settings.verbose is set by GameCanvas when extraData is non-null and tells init to restore the saved board.

Nothing is broken at runtime. The problem is that each name tells the reader something false. A reader sees "if soundEnabled, start the script" and reasonably suspects a bug. The class comment repeats the mistake by saying the tutorial runs "when settings.soundEnabled is set". The fix is to rename, not to add wrapper accessors. Accessors would leave the misleading public fields in place and split the vocabulary in two. The new names are showTutorial, highScore, hints, savedGame and resumeGame, matching the words already used in comments and popup text such as "Current high-score is".

The serialized format has to stay identical, or existing record stores break. Settings.writeTo writes version byte 4, then an int, a boolean, a byte, and a length-prefixed byte array, and readFrom reads them back in that order. A rename only touches identifiers, so the byte layout and version number stay the same and old records still load. The defaults carry over unchanged: 5000 for the high score, true for the tutorial flag, 1 for hints, and null for the saved game. The one-byte length limit of 255 on the saved game stays as it is. This is not the time to change it.

Other places need the same edit. GameCanvas sets resumeGame from savedGame != null. SaveTest, GameTest, StartTest and TutorialTest refer to the old field names. Other screens probably touch these fields too, for example an options menu toggling hints and the splash screen, so I will search the whole project for every old name. Comments in this file that mention the old names, such as the class javadoc, should change with them.

Inside this screen I have to keep every condition exactly as it is. That covers the != 0 checks on hints, the strict > when updating the high score, the < and >= threshold pairs at highScore - 1000 and highScore + 5000, and the order in init where the tutorial or popup setup runs before the saved state is restored. In the finished-game branch, savedGame is nulled only when resumeGame is set. The load and save paths still null savedGame when an exception is thrown.

The tests are the safety net. They should still show four things. Settings written with highScore 123456, showTutorial false, hints 0 and an empty savedGame read back with an empty array becoming null. An 80-byte array round-trips intact. A fresh start lands in the tutorial with showTutorial true, and skipping it stores false and starts a 60-second game. A resumed game sets resumeGame and restores score and the paused state. If all of these pass under the new names, the rename has changed nothing but the names.